A map selector has no way today to be told which ports it chooses among. The node therefore cannot draw lines from a selector to its ports. A selector placed with no side yet also needs a sensible position. Selectors should record their ports so the node can draw those lines, and a selector with no side should take the side of the first port it is given.

The MapSelector today holds a parent node, a user cookie, a side and a letter, and it can be moved by centre. It keeps no record of the ports it chooses among. So the node that owns it has nothing to iterate when it wants to draw a line from the selector to each port. I'll give the selector its own list of MapPort and a method to join a port to it. The list is kept on the selector rather than in some map on the node, because the selector is already the line endpoint.

The edge cases are a null port and a port joined twice. Both should be ignored so no line is drawn twice. A side of 0 appears to mean unplaced. When the selector has side 0 and the joined port has a nonzero side, the selector takes that side and calls updatePositionInNode. A selector that already has a side keeps it. The node's drawing code will probably need a way to read the list, and that still needs a look. A test should check that duplicates and nulls are ignored, and that only the first sided port sets the side.